The mission tests only play through to the main menu. Nothing checks how mission 2's boss wave behaves or that its pit kills. The wave's last spawn, the boss (the tanker), should stay held back until every other spawned enemy is dead. Stepping onto the pit's edge should start a fall that ends with "Duke fell to his death! Press OK!". Both rules are easy to break without anyone noticing, so a host test should cover them. The menu start-up should also be shared, so that more mission tests can sit in the same class.

Today the test class has one test, missionsPlayThroughToTheMenu, and it calls Host.startToMenu itself. If I add a second test that does the same, the host gets started twice. If I add one that doesn't, it depends on test order, which JUnit does not promise. So the start-up moves to a static @BeforeClass method, the way PlayTest and HostRulesTest do it. The playthrough test then begins straight at Host.newGame.

For the boss wave, I don't want to replay mission 1 to reach mission 2. Instead I do what New game does for mission 1, with level 2 in its place. I set GameState.gameSpeed to 0, as PlayTest's set-up does. Then, while holding the canvas monitor so the game thread can't interleave, I unpause the canvas, call startLevel with level 2 on the inventory and call goOn. Asserting that the level name is "The Pit" confirms the right mission loaded.

Next I wait until spawnedCount reaches 3 and the scene's phase is 2. I sleep 1500 ms and check that the count is still 3, which shows the boss is being held. Then, again under the canvas lock, I kill every enemy whose stunTimer is non-zero by calling damageEnemy with 100. That field seems to mark a live enemy, though its name is unclear. Once the count reaches 4, some live enemy should have animFrame 10, which I take to be the tanker. Last, Host.place at (330, 220) puts Duke on the pit edge. HostRulesTest treats that spot as a pit edge that starts a fall, so I wait for the death message.

Edge cases come from sharing one host between the two tests. The playthrough ends at the menu, and the boss test starts its level directly. Still, setting gameSpeed to 0 in the boss test stays in effect if the playthrough runs after it. Whether that changes the playthrough's waves or timing still needs a look. The fixed sleep is only a negative check: a fourth spawn that shows up later than that would slip past it. To pin down, in order: three spawns, the pause phase, no fourth spawn while the others live, the tanker as the fourth, and the fall.